On the main search screen, the dish and kitchen wheels and the price, time, delivery and action lists get their options from layout resources. The chosen dish and kitchen reach the search filter as the text shown on the wheel. So the filter depends on display text, and any wording or translation change breaks the search. Options should come from plain string lists, the filter should be chosen by position, and the default selections should stay the same.

Today btnOk reads dishWhell.d() and kitchenWhell.d() as Strings and passes them to GetRestFilter.getDish and getKitchen. So the filter is keyed on whatever label the wheel shows. The wheels get a WheelAdapter built from R.layout.item_wheel_search_dishes and R.layout.item_wheel_search_kitchen. The four SelectAdapters get R.layout.item_list_search_* ids, with default positions 2, 1, 2 and 0. I want every option list to be a string array, and the wheel selection to be an int position that GetRestFilter maps to its filter value. A position does not change when a label is reworded or translated, and matching on display text is fragile for the same reason. I keep the default indices and the kitchenWhell.a(7) default as they are, so I must check that each array orders its items to fit those positions.

This is more than one file. WheelAdapter and SelectAdapter need constructors that take an array id and read the strings from resources. The wheel's d() has to return an int. GetRestFilter.getDish and getKitchen should take an int, probably with their own lookup tables ordered the same way as the arrays. The search_dishes, search_kitchen, search_price, search_time, search_delivery and search_action arrays must exist, and the old item layouts are probably no longer needed. A test should check that each wheel position maps to the intended filter value. It should also check that the default positions, and btnMenuAuto's reset to index 0, still select the intended options. An out-of-range index should be handled, not crash.